Several schedule screens carry variable names that mislead readers. The field holding the selected line's main id is called strMainId, but it is an int parsed from the id string, not a string. Each data-loading AsyncTask keeps a friendcount field that actually holds the number of products returned by the server, which has nothing to do with friends. Anyone maintaining these screens has to stop and work out what the names mean. I want these renamed to say what they hold, consistently in every activity and fragment that uses them. Behaviour, logging and intent extras stay exactly as they are.

In this activity, strMainId is declared as a private int. The line spinner's selection listener assigns it with Integer.parseInt(arrayMainID[position]) and records ipos and strSelectedService in the same branch. The search button logs it and passes it to VesselActivity as a string via TAG_MAINID. The str prefix suggests a String, and that is wrong. GetSPSData and GetLineData each declare an int friendcount, set it to products.length(), and only use it to log under the tag "count". The name is probably left over from unrelated code.

I will rename strMainId to mainId, and friendcount to productCount. productCount matches the surrounding "Getting Array of Products" comments and the TAG_PRODUCTS key. I considered turning the field into a real String, since it ends up as one in the extra. I'm keeping it as an int because parseInt is what checks that the main id is numeric, and the comment near it documents that requirement. Dropping friendcount entirely would also work, since it is only logged. But removing it changes more than a rename should, and the log line is useful when debugging empty responses.

The rename has to reach every use in this file, comments included. The comment beside the extras says ipos's values belong to the same record as strMainId. It must name mainId, or it will point at nothing. The same pattern appears in ExportScheduleHomeSearch, ImportSchedule, ExportSchedules, TabExportVessel, TabExportLine, ImportVesselActivity and MLO, so I'll apply the same names there. ImportSchedule declares strMainId on the same line as the selected ids. ExportSchedules and MLO have friendcount at the activity level, and MLO's inner task also declares its own friendcount that shadows it. Both become productCount, which keeps the shadowing as it is rather than creating or removing any. Other files may use these names too and still need a search.

Edge cases are limited because nothing is evaluated differently. The extra key stays TAG_MAINID, so VesselActivity keeps reading the same value. Log tags "sps" and "count" keep their text. The fields are private or package-private inside activities and inner classes, so no outside code should be binding to them by name, though I'll check for reflection or other classes referencing them.

A test should check that choosing a line and pressing search still sends the same main id string and the same Lines, Agents and CartingPt values for that position. It should also check that the task's product count still equals the length of the returned array. A clean compile across all touched files is the main guard against a missed reference.